Saving the skin problem report stores the ten counts in the wrong positions. The screen loads its fields in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10, but the save sends count1 through count10 straight through. The result is that saved values come back under the wrong fields when the report is reopened. Counts should round-trip to the same fields they were entered in.

Right now SaveSkinProblemDataTask calls reportingViewModel.updateSkinProblem with count1 through count10 in numeric order, and the comment says the counts go in clientCount1..clientCount10 order. The screen, though, fills its fields from the stored columns in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. So the first two pairs are swapped, and so are the second two, while 9 and 10 line up. A value typed into one field is saved into a column that loads back into a different field. The sexual abuse save has the same mismatch, and I'm fixing it in the same column order so the two screens stay consistent.

I could instead change the load side to read in numeric order. But that would shift how existing saved rows display. Reordering the save arguments keeps loading untouched and matches it. I'll rewrite the comment to state the column order.

The userId, currentDate and trailing 1 are untouched, and the GUID is still stored only after the update returns. A test should enter distinct values in every field, save, reload, and check that each value shows up in the field it was entered in.